The rider app reaches the application singleton through `ViaRiderApplication.getInstance2()` in many places. In this activity that covers event-bus registration, posting and unregistration. The odd name is unclear to readers, and call sites across the codebase are inconsistent. Every call site should use `ViaRiderApplication.getInstance()` instead, with no change in behaviour. This matters especially for the bus lifecycle in SearchingForDriverActivity.

SearchingForDriverActivity uses `ViaRiderApplication.getInstance2().getEventBus()` in four places. In onCreate it registers with the bus before reading the "proposalId" extra, and later posts `SearchingForDriverScreenCreatedEvent`. The open-finished callback posts `eventOpenFinished`, and for that event the state machine dispatch is still guarded by `isStateMachineEnabled()`. onDestroy unregisters before calling `super.onDestroy()`. I want all four to go through `getInstance()`. The ordering the comments depend on stays exactly as it is, so registration still comes before extras are read and unregistration still comes before teardown.

This is a project-wide rename. BaseMapActivity, KioskModeUserManager, ProfileActivity and ViaPassActivity move to `getInstance()` together with this file. ViaPassActivity also switches from `updateRiderAccount` to `setRiderAccount` on the session manager. I am not adding a delegating alias, because that would leave two names for the same singleton. The risk is that `getInstance()` might hand back a different object, for example a separate or not-yet-initialised instance. In that case register and unregister would hit different buses, and events posted here would never reach subscribers registered elsewhere. That needs a check in the application class before I switch. A test should confirm that the activity's subscribers receive events after onCreate and stop receiving them after onDestroy. It should also confirm that `SearchingForDriverScreenCreatedEvent` reaches a listener registered through the same accessor.